When a user publishes a forum post that contains a video, the title they type is lost. The post goes out with no title, while posts of other kinds presumably keep theirs. Video posts should carry the user's title through the whole flow: the optional compression step, the cover upload and the video upload. That way the published post shows the same title the user entered, and video posts behave the same as other posts.

In the video branch of the presenter, a title is already in scope at the point where the flow splits. The compression success callback and the no-compression else branch both call uploadPic with only content, isAnonymity, the video path and capturePath. uploadPic uploads the cover and then hands off to uploadVideo, again without the title. In onVideoUploaded, post is called with type 1 and null in the title position. So the title is dropped at the very first hop, and the request always goes out with a null title no matter what the user typed.

The simplest fix is to thread title through as an extra leading String parameter on both private helpers. I would pass it from both call sites, the compression callback and the else branch, and finally put it in place of the null in the post call. Another option would be to store the title in a field on the presenter. I'd rather not, because these are chained async callbacks, and a field could be overwritten if the user starts another post before the uploads finish. Passing it as a parameter keeps each upload chain tied to its own values, the same way content and isAnonymity already travel.

Both helpers are private, so probably nothing outside this class needs to change. I should still check that the video branch has title in scope at both call sites and that no other caller uses the old signatures. An empty title should simply pass through as-is, since I'm not adding any validation. A test should mock the OSS uploads and the post request, then assert that a video post sends the entered title, both with compression and without it.